Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23, 25 and 27. Readers have to remember which Android release each number means. The checks should read in terms of the named platform versions, with no change in which devices take which branch.

In ShareActivity the pager width depends on `Build.VERSION.SDK_INT > 25 && Build.VERSION.SDK_INT != 27`. API levels above 25, except 27, get 4/5 of the screen width. All others get 3/5. The comment above already has to explain the numbers. Level 25 is N_MR1 and 27 is O_MR1, so I'll write the condition with `Build.VERSION_CODES.N_MR1` and `Build.VERSION_CODES.O_MR1`. The strict greater-than and the not-equal stay exactly as they are. The odd exclusion of 27 is kept as existing behaviour, and I won't reinterpret it here.

The same pattern appears elsewhere. GoodsDetailsPosterShareActivity has the identical width check. Many `>= 23` checks become `VERSION_CODES.M` and `>= 21` checks become `LOLLIPOP`. One layout param of -1 becomes `WindowManager.LayoutParams.MATCH_PARENT`. This is purely a readability change, since the constants resolve to the same ints. No test should see a difference, and I only need to confirm each number maps to the correct constant and that every comparison operator is preserved.